The composable code that draws a button's icons and label calls the composer through one-letter methods (C, r, o, n). This makes the control flow hard to follow. A reader cannot tell which call decides whether the body runs, which calls open and close a group, and which one skips it. The inline comments have to explain these names. I want these call sites to use descriptive composer method names. Rendering must stay exactly the same: same skip behaviour, same group keys, same icons, spacing and label. This should also hold in every other composable lambda that uses the composer the same way.

Today `ButtonIconContent` gates its body on `composer.C(changed & 1, (changed & 17) != 16)`. When that returns false it calls `composer.n()` and draws nothing. Otherwise it brackets the leading icon and the trailing icon in `r(key)` / `o()` pairs. When a painter is null, the `else` branch still opens and closes an empty group with its own key. The calls themselves are correct. The problem is that `C`, `r`, `o` and `n` say nothing about what they do, so a reader needs the comments to work it out. Many sibling lambdas use the same pattern, including `q` and `u` for change checks, so I am renaming the calls everywhere rather than in one file.

The mapping is `C` to `shouldExecute`, `r` to `startReplaceGroup`, `o` to `endReplaceGroup` and `n` to `skipToGroupEnd`. In the list-item renderers, both `q` and `u` become `changed`. The new `shouldExecute` takes the boolean skip test first and the force bit second. That is the reverse of the order `C` uses, so every call site has to swap its arguments. Because one argument is an int and the other a boolean, a site I miss or swap wrongly should probably fail to compile rather than misbehave quietly. I could have kept the old order with a new name. I prefer the condition first because it reads as the main question being asked.

Things that must not change are the integer group keys (170258413, 170586114, 170894812, 171208098) and the exact pairing of start and end calls, including the empty-group `else` branches. The mask 17 and the comparison with 16 also stay as they are. A test should check that with `changed` of 0 the label and any non-null icons render. With `changed` of 16 the body should be skipped. Null and non-null leading and trailing painters should each produce balanced groups. The comment above the gate still says "C" and "n()", so it probably needs rewording to match the new names.